The Java composables, such as ContainerComposables, build their layouts by calling Compose's compiled helpers directly. These are the name-mangled entry points like SizeKt.height_3ABfNKs and PaddingKt.padding_VpY3zN4$default, and internal types such as PaddingValuesImpl and FillElement. These names are not a stable API and break whenever the Compose version changes. The Java code needs an ordinary, stable way to set height, width and padding in dp, spaced arrangements, padding values, and the top and bottom insets of padding, and to box a Dp. That way a Compose upgrade stops breaking the Java screens.

This Kotlin file already holds small wrappers that Java can call: color(value) boxes a Color, colorValue unboxes it, and there are copyColor, roundedCornerShape and invokeComposable. Each one turns a Compose inline class or a composable lambda into something Java can pass around as a Long, a Float or an object. The layout code in the Java composables skips this approach. It calls SizeKt.height_3ABfNKs, SizeKt.width_3ABfNKs and PaddingKt.padding_VpY3zN4$default, the last one with a default mask of 2 and a trailing null, and it imports PaddingValuesImpl and FillElement. Those suffixes come from the inline-class mangling of the Dp parameters. They can change between Compose releases, so each Java call site is fragile.

I will keep the same pattern. Each wrapper takes plain Floats in dp and does the `.dp` conversion on the Kotlin side. height, width and padding(modifier, horizontal, vertical) cover the modifiers. padding takes both axes explicitly, so the default-mask call goes away. spacedBy returns Arrangement.HorizontalOrVertical. paddingValues builds PaddingValues from start, top, end and bottom, which means Java no longer constructs PaddingValuesImpl. topPadding and bottomPadding return calculateTopPadding().value and calculateBottomPadding().value as Floats. dp(value) returns a boxed Dp?, matching how color returns Color?, for the few places that must hand a Dp onward. I could write one generic wrapper that takes a Dp, but Java still could not call it cleanly because of the same mangling. Plain floats avoid that problem entirely.

Units are the main edge case. Every Float going in or coming out is in dp, never in pixels. The bottom padding reader must use the bottom value, not the top. Also, padding with a vertical of 0F has to behave the same as the old default-mask call, which left vertical at 0.dp.

Next, the Java callers switch to ComposeJava.height, ComposeJava.width and ComposeJava.padding, and their imports of FillElement and PaddingValuesImpl are dropped. The remaining call sites in other Java files still need a look. A test should confirm that height, width and padding produce the same layout sizes as the direct Dp calls, that paddingValues round-trips through topPadding and bottomPadding, and that spacedBy gaps match the requested dp.